The offline storage class looks up its preferences file and watchlist entry with hard-coded strings, "offline" and "watchlist". Other code probably refers to the same keys, so one mistyped literal would silently read or write the wrong data. The keys should come from one shared, named place. While I'm there, the loop variable that holds a watchlist entry should get a name that matches its type. Stored data must keep working exactly as before.

Right now the private constructor opens the preferences file by the literal "offline". The list reader calls getString with "watchlist", and the saver calls putString with "watchlist" and then commit. If any of these literals drifts from the ones used elsewhere, the watchlist quietly comes back empty, or a save goes to a key nobody reads. The Configuration helper already provides the app context, so I'll put named constants for the preferences file name and the watchlist key there and use them at all three call sites. I prefer that to a private constant in this class because other code may need the same keys, and that still needs a look. The constants must keep the exact old values, "offline" and "watchlist", or existing users lose their saved watchlists.

The reader's local is called appProgram but holds a WatchListProgram, which suggests the unrelated AppProgram type, so I'll rename it to program. Behaviour stays the same. A missing value or a parse error gives an empty list, a bad element keeps the entries read before it, and the null check on a freshly constructed object stays as it is. This fits the naming cleanup going on in other classes. A test should save a watchlist, read it back with the same contents, and check that data stored under the old literal keys still loads.